In the font picker, when the "no internet" popup is shown several times in a row, an earlier popup can stay on screen indefinitely. Showing a new one cancels the previous dismissal timer, so only the newest popup ever closes. Each popup should close by itself 1200 ms after it appears. Tearing down the view should also release the tab layout binding.

Right now the no-internet path creates a new noInternetFragment and shows it. It then disposes the current `disposable` and replaces it with a single 1200 ms `Completable.timer` that dismisses only that new fragment. If a second popup opens before the first timer fires, the first timer is disposed and the first fragment is never dismissed. I want each popup to keep its own timer. The pending timers still need to hang off `disposable`, because teardown calls `disposable?.dispose()`. So I build the timer subscription and merge it with whatever is already held, wrapping the two in a `CompositeDisposable`, or I store it directly when nothing is held. That keeps the field type unchanged and avoids adding another field. The cost is that repeated calls nest composites, and I judge that acceptable for a handful of popups. I should still check that nothing else assigns or disposes `disposable` in a way that would cut these timers short.

In the same teardown I also call `tabLayoutMediator?.detach()`, so the tabs don't stay bound after destruction. A test should show two popups within 1200 ms and check that both are dismissed. It should also check that teardown cancels any timers still pending.